Models drawn through the shared render helper come out wrong. Quads are tinted or shaded oddly because a colour value ends up in the overlay slot, and rotations spin by the wrong amount or about the wrong axis. Quads should render with normal overlay and correct rotations.

Right now the quad helper passes c.getRGB() as the overlay argument of addVertexData. That argument wants packed overlay UV coordinates, not an ARGB colour. Feeding it a colour makes each vertex sample some arbitrary spot in the overlay texture, which gives the red-flash or white-tint look. The colour is already applied through r1, g1, b1 and a1, so the overlay should just be the default "no overlay" value, OverlayTexture.field_229196_a_. Light is left at the fixed 220, with adj still doing the shading, as the existing comment says.

rotatef builds new Quaternion(rotatef, x, y, z). That constructor takes raw quaternion components, not an angle plus an axis, so it gives a meaningless rotation. Since rotatef follows the old GL-style signature (angle in degrees, then axis), the axis-angle constructor with a Vector3f axis and the degrees flag set to true matches what callers expect. A test should check that a 90° turn about Y maps +X onto the expected axis and that a zero angle leaves the stack unchanged.